Three activities launch the camera, and each one separately builds the FileProvider content URI for the shared camera file, using a hand-written authority string. That duplication lets the URI drift out of step with the path that onActivityResult reads back. I want one place that defines the camera output URI so all camera launches stay consistent.

Right now Ca_ShowImageActivity, Ca_DetailActivity and Ca_HomeActivity each call FileProvider.getUriForFile with getPackageName() + ".provider" and Utils.getCameraFilePath, then put the result in MediaStore.EXTRA_OUTPUT. Utils already owns the file path, which is a "camera.jpg" in the scratch directory. The URI half, though, is copied in three places. If someone edits one copy, for example to change the authority or the file, the camera would write somewhere that onActivityResult does not read. The authority also has to match the provider declared in the manifest, and that rule is currently repeated at every call site.

I'll add a Utils helper next to getCameraFilePath that builds the content URI from that path and the same authority. Each activity then calls the helper and drops its FileProvider import. I'm keeping the URI logic in Utils instead of in BaseActivity because Utils already owns the path. This way the pair stays together and callers only need a Context. Behavior should not change, since the URI is built from the same authority and file. A test should check that the helper's URI resolves back to getCameraFilePath through the provider, and that the authority matches the manifest entry.